The extended picture viewer no longer fits the rest of the picture viewing code. The shared members it relies on now go by different names: the popup toolbar reference, the logging helper and the call that hands the adapter and start position to the viewer. This activity still uses the old names, so it is out of step with them. It needs to use the current names so the project builds and the viewer behaves as before. Toolbar setup, key handling, configuration changes and cleanup should all stay exactly as they are today.

Right now this activity does all of its toolbar work through a member called popupToolbar. In onCreate it finds the PopupToolbar by R.id.poptb_pictureview, sets it up with the portrait layout, attaches an ExtendCloseListener, makes it visible, runs setupToolbar and shows the close button. setupToolbar swaps the content for the landscape or portrait layout according to the orientation value and wires the same toolbarClickListener to eight buttons. Key events, the options menu and onDestroy all check or change that member too. Logging goes through logMessage, and the last step of onCreate hands the adapter and the clamped position to showPicture.

The cause is naming drift. The code this activity builds on now calls the toolbar reference toolbar, the logging helper log and the display call setData. The declarations do not live in the parts of this class I am touching, so they are probably inherited from the base picture view activity. I still need to check that before relying on it. Once those names have moved, every use here refers to something that no longer exists, and the class stops compiling.

The fix I want is a plain rename at every use site: popupToolbar becomes toolbar, logMessage becomes log, and showPicture becomes setData. One other option would be to keep the old names here as local aliases or small wrapper methods that forward to the new ones. That would leave two names for one thing and could hide the shared toolbar behind a second field. That is the very confusion that lets an activity and its base class fall out of sync. So I would rather follow the shared names directly. I'm not changing behaviour as part of this. The log strings stay word for word, including "onConfigurationChanged111" and the "mCallerNmae" spelling, because people may grep logs for them.

I have to keep the order of calls intact. In onConfigurationChanged, setupToolbar runs before super.onConfigurationChanged, so the toolbar is rebuilt for the new orientation before the base class reacts. In onDestroy, the adapter is cleared and the references dropped, then super.onDestroy runs, and only then is the toolbar released. That last call still reads the inherited member after the base class has run its own destroy logic. I need to check that the base class does not null or release the toolbar itself, because a rename could quietly change who owns it. The Back branch for key code 4 and the menu branch also keep their exact conditions.

Beyond this file, I need to search the project for any other subclass or helper that still uses the three old names. The change that moved them is probably not limited to this activity. Anything that reaches into this activity's toolbar from outside, such as ExtendCloseListener or the click listener, has to be checked as well. Both are built with a reference to this activity, and they may touch the toolbar through it.

A test should start the activity with a Position extra and a MarkList extra. It should then check that the toolbar is visible with its close button shown, and that all eight button ids respond. It should check that the viewer opens at the clamped position, for example that a position past the end lands on the last mark. Rotating the device should swap to the landscape layout and keep the listeners attached. Pressing Back while the toolbar is expanded should be consumed. Finishing the activity should release the toolbar without a crash.